When a plan has a free-standing wall beside its room, the view does not hold still after it fits the plan. Reopening the plan fits the whole drawing. On the frames that follow, the plan shifts, so part of the wall can leave the screen. Pressing a wall corner refits the plan the same way, and once its slide ends the plan jumps again, so a dragged corner does not land where the finger is. After any fit, the whole drawing should stay in view on every frame, and a dragged corner should end up under the finger.

Today `AnimatedView.buildDrawing(fit)` returns one of two boxes. With `fit` set, it returns the full bounds from `level.computeBounds`, which include the wall. Without it, it returns only `level.getRoomViews()`. The fit lays out the view on the centre of the full box. The ordinary frames after it lay out on the centre of the rooms. When a wall sits beside the room, those two centres differ, and the plan slides by the gap. It can push the wall past the edge. The same happens after the refit that a corner press triggers, which moves the corner away from the finger.

I could make the ordinary frames use the full bounds too. But the rooms-only box looks deliberate, probably so that moving a wall does not reframe the view while you work. I would rather keep it and correct for the gap. The fit will reset `panX`/`panY`, remember the fitted box, and keep the box `view.controller.computeScale` laid out for it. The next non-fit call will lay out on the rooms as before. It will then set the pan to the difference between the new centre and the remembered one, times `scale`, and forget the box laid out for the fit. The plan stays where the fit put it, and the pan carries on from there. On a level with no rooms, the last fitted box stands in for the rooms. An empty or missing fit leaves nothing to correct against.

Pinning the view this way can leave drops near the plan view's edge drawing their marker partly beyond the view. So the Tour3dActivityTest case with the floor openings probably needs native graphics mode as well.

The test in RoomMoveTest will use native graphics. It will tap a free wall, note its middle and a corner, back out twice, and reopen the activity. It then checks that on ten frames the full bounds stay within the view, to within a pixel. Next it drags the wall's middle and waits. It presses the corner, then reads the corner's screen position again after the press's refit. It moves the finger 60 pixels and releases. Finally it checks the frames again and that the corner lands within a pixel of the finger.